Across the SDK, several names are unclear and make the code harder to read. In the login callback, the LoginInfo object arriving from a channel login is called loginSYUserInfo, a name that no longer matches its type. Related methods and locals elsewhere have numbered or meaningless names. The wanted result is clear, consistent naming with no change in behaviour, so maintainers can follow the login flow easily.

In CallBack, a successful login casts params to LoginInfo and passes it to postLogin. postLogin checks for null and logs if it is. It then stores the channel token through UserInfoManage, fills a map with username, logintime, gameid and appid, and passes the map to HttpUtils.getRequestParamString. All through this path the variable is named loginSYUserInfo. The "SY" part is unclear and does not match the LoginInfo type. The name loginInfo says what the object is. I rename it in both the cast site and postLogin, and I update the null-check log text to match. That log message is the only observable difference. The request keys, the order of setToken before the request, and the failure branch that casts params to String all stay the same.

This is part of a wider naming cleanup, so the same approach goes elsewhere. ForgetPasswordWindow.show3 becomes show, and its caller in ValnonorSDKManager and the dismiss javadoc are updated to match. CouponWindow.show2 becomes create, since it returns a view and does not show one, and HomeSidePanel's call site follows. Unclear locals such as l_history, listsBeans and the parameter string are given descriptive names. Other callers of the renamed static methods still need a search so nothing is missed. No new test is needed beyond making sure the build compiles and login still posts the same four parameters.